The app's shared callback for ads, stream URLs, list pages and list clicks sits in the org.jsoup.nodes package under the name Element$TextAccumulator, and its target field is called accum. Related runnables sit in foreign packages too, such as kotlinx.coroutines, or have misleading names. Anyone reading the search, home or player screens sees what looks like jsoup internals being passed around as listeners, with fields unwrapped through accum. That hides the real flow of screen callbacks. The callback and its siblings should live in the app's main package, under names that say what they do, and behave exactly as before.

ActivitySearch$2 is a Runnable that switches on classId and casts owner to the right screen type. In cases 1, 5, 7 and 9 it asks an ExtractorWrapper for the next page and hands it a new Element$TextAccumulator with ids 6, 11, 14 and 18, wrapping itself as the target. Cases 3 and 4 go the other way. Their owner is one such accumulator in case 3 and two nested ones in case 4, and they reach the FragmentHome$3 by reading .accum. The name and the field come from jsoup and have nothing to do with this code, which is what makes the class misleading.

I am moving the class into com.dalnenia.newnoreabang.main as ScreenCallback and renaming accum to owner. That matches the field name ActivitySearch$2 and LiveData$1 already use, so every unwrap reads the same way. ActivitySearch$2 is already in the main package, so its jsoup import simply goes and needs no replacement. I am keeping the classId dispatch and the constructor shape. Splitting the class into one listener per id would be cleaner, but the ids are matched across several classes: case 6 in the callback casts back to ActivitySearch$2, and case 8 unwraps another ScreenCallback. Changing that is a separate job, and this one should move and rename only. The renamed field means each chained cast has to change from .accum to .owner at the same depth. Case 4 is easy to get wrong because it unwraps twice before it reaches FragmentHome$3.

Every user has to follow: the fragments that build these callbacks by their fully qualified jsoup name, the runnables I am moving and renaming to ScreenTask and NetworkTask, and probably more files that still need a look. A grep for Element$TextAccumulator and for .accum should come back empty. Tests should check that each id still routes to the same screen action, most of all nested case 4, which dismisses the progress and refreshes mAdapter2.